The sky texture loaders open raw image resources and decode them, but they never close the input stream afterward. Every texture load therefore leaks a stream handle, and reloading textures (for example when the GL context is recreated) piles these up. Both the RGB and RGBA loaders should release the stream once decoding finishes, including when decoding fails, without changing the textures they produce.

Right now both loadRgbTexture and loadRgbaTexture pass resources.openRawResource(resourceId) straight into BitmapFactory.decodeStream. BitmapFactory does not close the stream it is given, and the anonymous stream is never kept, so nothing ever closes it. The fix is to hold the stream in a local and close it in a finally block. Because both loaders repeat the same open-and-decode step, I'll pull it into one private static helper that takes the Resources and resource id and returns the Bitmap. That fixes both call sites at once and keeps future loaders from forgetting the close. I'm not using try-with-resources because I'm not sure the project's minimum API level supports it, and a plain try/finally works everywhere.

Edge cases: decodeStream can throw or return null. The finally still closes the stream if it throws. A null bitmap still reaches the getWidth calls as it does today, which I'm leaving alone. An IOException from close() is ignored, since the bitmap is already decoded and failing the texture load over it would help nobody. This needs imports for IOException and InputStream. Pixel conversion and GL upload stay the same. A test could load each texture type with a resource mocked to return a stream that records close() and check it was called once, both on success and when decoding throws.